The fixed-width formatting helper used for text reports makes every caller pick a method by value type: formatString for labels, formatNumber for equities and percentages, and formatInt or formatDouble in other reports. This is clumsy, and it makes it easy to call the wrong variant when a value's type changes. Please give the helper one consistent overloaded name that works for every supported type, and move all callers over. The text this controller copies out for an evaluation must not change: the win, gammon and backgammon rows, the equity lines and the cube-action lines.

In this controller, the evaluation text is built in a StringBuffer. The labels are padded with labelFormat.formatString and wideLabelFormat.formatString. The six win, gammon and backgammon figures go through shortFormat.formatNumber. The cubeful equity, each cube option and each option's difference from the first option go through numberFormat.formatNumber. Other classes do the same thing, with formatString, formatInt and formatDouble: the stats panel, the analysis reports and the position database list. So the type is written into the method name at every call site, even though the formatter instance already decides the width and precision. The name carries nothing useful, and it gets in the way whenever a value changes from int to double.

I plan to collapse these into one name, format, and let Java overload resolution choose by argument type. The alternative would be to keep the old names and add aliases. That leaves two ways to write the same call and adds nothing, so I will rename throughout instead. In this file the edit is mechanical: every formatString becomes format on the same formatter object with the same argument, and every formatNumber becomes format in the same way. The appended separators, the setLength truncation based on labLength, and the order of the output all stay exactly as they are.

The risk sits in overload resolution. The getters on evalPanel, cubefulEval.getEquity() and LabeledValue.value should resolve to the numeric overload that formatNumber used to reach. I still need to check their declared types against the overloads the helper ends up with. For example, an int or float might widen into a different variant than the one it used before. The String arguments, position.nameGreen, position.nameRed, options[i].label and the resource strings, are typed String, so a null value still binds to the String overload and does not cause an ambiguity. If the helper extends java.text.Format, it already inherits format(Object), and that needs a look so a call does not land there by accident. Every other caller of the old names across the project must move in the same change, or the build breaks.

A test should fix the exact copied text for a known evaluation. That means the label padding, the three figures on each of the green and red rows, the equity line, and each cube option with its difference in parentheses. The comment's own case is a good one: an option worth 0.420 against a first option worth 0.500 must still print (-0.080). Checks of the integer and double columns in the other reports would confirm that those calls still pick the intended overloads.